The Robolectric tests in this package each carry their own copies of the same setup: starting the fake backend and marking the language as already applied, a polling wait loop, and a manual 1080‑wide measure and layout. VipTest has its own wait with a 10‑second limit, while AiTest's version waits 12 seconds, so the copies have already drifted apart. I want VipTest to use the shared launch helpers that the other tests use, so it starts the app, waits, lays out and pauses the same way they do. Then a fix to any of these steps applies to every test at once.

Today VipTest's @Before starts the server with Backend.start(), then writes the isApplyLanguage_ flag keyed by AppUtils.getAppVersionCode() into PrefsStore, so the launcher skips the language step and opens the home screen. It keeps a private static waitFor that idles the main looper 50 ms at a time with a 50 ms sleep, for up to 200 rounds, and asserts "condition not met in 10 s". The package-list test measures rcyVipPackage by hand at 1080 by 2000. The cancel-account test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before tapping clCancelAccount, probably so a click guard does not drop a tap that comes too soon after the previous one.

AiTest and the discover tests hold near-identical copies of this code, and Launch is becoming the shared home for it. It gains laterStart, which does the backend start and the language flag together, plus waitFor, login, layout helpers and tapItem. The Launch waitFor allows 240 rounds, reports "condition not met in 12 s", and runs one more idleMainLooper once the condition holds. So VipTest should drop its copy and statically import Launch.waitFor. Its tests then get the longer limit and have due main-looper work drained before they go on, which should only make them steadier.

In the @Before I replace the two setup lines with Launch.laterStart() and keep the returned WallpaperServer in the server field. I do not switch to Launch.loggedInLaterStart. That helper's login waits only for isLoggedIn. VipTest records the szyUid from getHyalineUser() before it calls deviceLogin, and its wait checks more than isLoggedIn, probably that the uid has changed. A user left logged in from an earlier state would pass the plain check too early. So I keep VipTest's own deviceLogin call and its fuller condition, now run through the shared waitFor.

The manual measure and layout becomes Launch.layout(list, 2000). I keep 2000 rather than the 2340 full-screen variant, so the same rows get bound as before and the price-text assertions on $2.99 and $6.99 see the same views. The one-second clock advance becomes Launch.pause(). I still need to check that pause advances the system clock by at least the same second. If it advances less, a debounce on the cancel-account click could swallow the tap, and the tip dialog lookup would fail.

With those moves, VipTest no longer needs the AppUtils, Duration, BooleanSupplier or ShadowSystemClock imports. It still uses ShadowLooper for idleMainLooper after the click, and TimeUnit stays imported. The forgetPurchases @After and BillingClient.clearTestPurchases in setup stay as they are. Because Launch's helpers are package-private statics, VipTest has to stay in the same package, which it does.

No new test is needed. The existing VipTest cases should pass unchanged against the shared helpers: the pay screen reaches three product states and shows the expected prices, and the cancel-account flow opens its tip dialog. If either test fails after the switch, that points to a difference in what the shared helpers do, most likely in pause or in the extra looper drain at the end of waitFor.